The equalizer view model has fallen out of step with the reworked preset repository and headphone receiver. It still uses their old accessors and the old volume-effect check, so it breaks the build. It needs to line up with the current APIs while keeping the same behaviour for presets, the EQ switch and the headset.

Today EQViewModel reads allPresets and currentPreset as repository properties. It also listens to HeadphoneReceiver.lazyInstance.isHeadsetOn and gates the EQ on isVolumeEffectEnable(). The repository now exposes these as getter functions, and the receiver is reached through a single `instance`, which MainActivity and the native volume effect also use now. The volume check is now about whether the effect is supported. I will only retarget the calls and keep the switchMap/MediatorLiveData wiring as it is. A null headset state is still ignored. eqEnable stays fixed per switchMap pass, and the support check is re-read on each headset change.

I should confirm that getAllPresets() and getCurrentPreset() return a stable LiveData. I call them once at construction, and a fresh instance per call would change how observers behave. It is probably worth checking that isVolumeEffectSupported() is cheap to call repeatedly. The native isSupported() creates the effect as a side effect. A test should pin down that each non-null headset value emits (eqEnable && supported) paired with that value, and that a null value emits nothing.